The plugin's instance look-ups return the wrong shapes for their callers. `getInstanceID` turns the stored id into an int. When no row matches it gives -1. When a row exists but its id cannot be parsed, it silently gives 1, so a bad id looks like a real one.

The refresh code needs the id as text to build a refresh DN. `getInstanceNames` returns an array while the surrounding dialog code works with Vectors. Please have `getInstanceID` return the stored id unchanged, or an explicit "no match". Please have `getInstanceNames` return a Vector in row order.

Today `getInstanceID` calls `getInstanceIDAsString` and keeps -1 when that returns null. Otherwise it runs the string through `parseInstanceID`, whose fallback turns an unparsable id into 1. That loses information twice. A garbage id becomes indistinguishable from a genuine 1. The callers then have to turn the number back into text, because what they actually do with it is pass it to `getRefreshDN(String, String)`. I can simply return the string from `getInstanceIDAsString`. No match then means null instead of -1, and any odd id reaches the DN as it is stored rather than as an invented 1.

`getInstanceNames` copies the List from `getInstanceInformation(serviceName, "sInstanceName")` element by element into a String[]. Wrapping that List in a new Vector keeps the same table row order and the same exclusion of null names. It also matches the Vector-based style of the dialog helpers that consume it.

Both are public signature changes, and the class implements `CimPlugin`. The interface probably declares these methods and has to change with them. Every caller needs a look, especially anything comparing the id against -1, which must now test for null. Anything indexing the array must switch to Vector access. Some plugin subclasses pass themselves to dialog beans through a `(CimPlugin)` cast that may no longer be needed. Whether `parseInstanceID` still has other users also needs checking before deciding to keep it. Because `java.util.List` stays imported and used, only the Vector import is new.

Tests should pin down several cases. A matching row must return its id string exactly. An unparsable id must come back verbatim rather than as 1. No matching row must give null. `getInstanceNames` must return names in row order with nulls omitted, and an empty Vector when the service has no instances.